The JSON utility class in the auth module is being renamed from JsonHelper to JsonUtils. The application's accessor is also moving from App.getInstance2() to App.getApp(). Callers in the casino lobby, such as the tournament tile view holder, still refer to the old names, so they stop compiling once the library changes. Every call site needs to point at the current names so the app builds again, with no change in behaviour.

TournamentViewHolder pulls four style objects out of the tile JSON: "buyin", "title", "prize" and "status". It uses JsonHelper.getObject for each and hands the result to StyleBinder.applyStyle. Its colour lookup gets resources through App.getInstance2(). Because the utility is renamed to JsonUtils and the accessor to App.getApp(), this file no longer resolves those references. I plan to do a straight rename: swap the import and each getObject call, and switch the resources lookup to App.getApp().resources. I don't want to keep a deprecated JsonHelper alias or a getInstance2 shim alongside the new names. That would leave two names for the same thing, and the sibling view holders (LobbyWidgetViewHolder, DetailBannerViewHolder, LobbyInfoViewHolder) are being moved to the new names in the same sweep anyway.

The main risk is a missed call site, and the compiler will catch that. I'm assuming the new API keeps the same method names and signatures: getObject, getStringAt, asObject, toInt, asBoolean and asStringOr. The other holders use them as they did before, which supports that. I'll still confirm that getObject returns an empty object for a missing key, as before, because the holders call size() on the result. There's no new behaviour to test. A build plus the existing view-holder tests, checking that the styles bind and the colour resolves, should be enough.